The audio cache tests only cover the cases where a download succeeds or the server returns an HTML page instead of audio. Two ways of failing are untested: the server answering with an HTTP error such as 404, and the download being cancelled because the downloader service was torn down. In both cases the item should end up marked ERROR or CANCELLED, an error broadcast naming the status should go out where applicable, and no partial or empty file should be left in the cache. Please cover both.

The test's embedded HTTP server always answers with status 200. It returns an HTML body for paths ending in ".html" and the audio bytes for everything else. That is why the suite can exercise the HTML rejection path but never a non-2xx status. The smallest way in is to make the status depend on the path: anything starting with "/missing" gets 404, and everything else keeps 200. The body and Content-Type logic stay as they are, so the existing tests are unaffected.

For the 404 case I start the download and run the started FileDownloader through the same helpers the HTML test uses. Then I check three things: the last BROADCAST_ERROR carries an EXTRA_FILE string containing "404", the cache item's status is ERROR, and nothing exists at getItemPath. The "404" text check assumes the downloader puts the status code into that extra. I still need to confirm that in FileDownloader.

Cancellation is harder, because the test needs a cancel signal that arrives before the transfer. My approach is to take the next started service intent, build the FileDownloader with Robolectric, and create and destroy it. After that I call onHandleIntent directly with that intent. This probably relies on onDestroy setting a cancel flag that onHandleIntent honours, which I need to check. The test then idles the looper and asserts status CANCELLED and no file at the item path. If onHandleIntent is not reachable from the test package, it will need its visibility widened.